The generated protobuf builder classes in com.peldavik.proto, starting with MGMTAPI$AddRegistryReplicaRequest$Builder, do not compile. They refer to protobuf's nested types, such as the descriptor types and the builder base classes, using a dollar-sign spelling that Java source does not accept. javac cannot resolve those imports or type references, so the whole package fails to build. Any code that depends on these messages is blocked. The builders should compile cleanly against the protobuf library and keep the same API and behaviour they have today.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the `BuilderParent` constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is that `Outer$Inner` is the class-file name of a nested type, not its source name. protobuf has no top-level class called `Descriptors$Descriptor`. In source, that type is the member `Descriptor` of the class `Descriptors`. javac treats `$` as an ordinary identifier character and looks for a top-level type with that exact name. It finds none, so every import and every reference fails.

My fix is to import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and use the bare simple name. The dotted form is closer to what protobuf's own generated code does, though. It also keeps the origin of each type visible, and it means fewer imports: two outer-class imports replace six. Other builders in the package use fully qualified names inline, like `com.google.protobuf.Descriptors$Descriptor`, and get the same fix. I keep this file's import style and only change the separator.

One thing I leave alone on purpose. The project's own class names, such as `MGMTAPI$AddRegistryReplicaRequest$Builder` and `MGMTAPI$AddRegistryReplicaRequestOrBuilder`, also contain `$`. It is unclear why they are named this way. They are referenced as top-level types in this package, not as nested protobuf types, and `$` is legal in an identifier. So the casts and return types that use them stay as they are, and I change only the references into `com.google.protobuf`. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) are already ordinary top-level types and need nothing. In this file the `extends` clause names `GeneratedMessageV3.Builder` without a type argument, unlike the UnlinkResponse builder. I keep the current shape here and change only the spelling.

The same pattern occurs across the package: the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders already need the same edit, and probably more do. I still need to search the whole source tree for `protobuf.Descriptors$` and `GeneratedMessageV3$` so that nothing is missed. I should also check the message classes themselves and the outer `MGMTAPI`/`AUTOMATION` holders. Their `internal_static_..._descriptor` and `..._fieldAccessorTable` fields probably use the same spelling in their declared types. Once the builders use the correct types, those declarations have to match them.

The first test is simply compiling the package, since the whole problem is that it fails to compile. After that, a small test per builder should check a few things. `getDescriptor()` and `getDescriptorForType()` should return the same descriptor as the message's static descriptor. `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor should return the same builder instance. A build, serialize and parse round-trip should give an equal message. That would confirm the overrides still line up with `GeneratedMessageV3.Builder` and that no behaviour changed beyond the renaming.